The subscription menu fragment (AboMenuFragment) no longer lines up with the helpers it calls, so the screen stops building with the rest of the app. It reaches the PIN login fragment, the ticket name parser and the background request runner in ways that no longer fit their current form. The ticket type it hands to the cancel and change screens also has the wrong type. The menu should build again and behave as before: logging in with PIN, loading the contract status and the subscription ticket, and opening cancel or change for the parsed ticket type.

Today the fragment gets the PIN login screen through `WebLoginFragment.Companion.newInstance`. It stores `TicketNameParser.parse` results in an `int`, both before pushing `AboCancelFragment.newInstanceForTicket` and before the change path calls `AboCancelFragment.newInstance(ticketType, true)`. It starts both remote requests with `ProcessExecutor.execute`. Elsewhere in the project, `PriceInquiryFragment` already launches its `RequestConfig` through `TaskLauncher.launch`, and the shared surfaces are moving in step: pair access goes from `a`/`b` to `first`/`second`, and `HsmInputFragment` adapts to its activity interface. So this file is probably just behind the current API. The parser now yields a String, the login fragment's factory is reached as `Factory`, and requests go through `TaskLauncher`.

I keep each call site's behaviour and only retarget it. I don't convert the parser's String back to an int here. The cancel fragment should receive whatever the parser produces, and a local conversion would duplicate parsing logic and could disagree with it. I still need to check that both `AboCancelFragment` factories take a String now. If they don't, they have to change with this. The `RequestConfig` builders stay as they are: the same listener, the titles "abo.GetAboContractStatusProcess" and "abo.LoadSubscriptionTicketProcess", and the same client info text. Results should therefore still arrive in `onProcessResult` under those names.

A test should check four things. When the user is not logged in, the login screen is pushed with navigation "back" and no status load starts. Cancel and change both forward the same parsed ticket type, and change passes `true`. The two launches carry the expected titles. If a ticket is already cached, `showTicket` runs instead of a request. Whether the parser returns null or empty for an unknown type, and how the cancel screen copes with that, still needs a look.